The home screen's view model needs the concierge status and deals use cases, but the DI module registers no bindings for either, so Koin cannot resolve them. Wire both into the module so the home screen can get its data.

Right now the module defines view models for the empty and main screens, plus the tools events config shared by the home screen card adapters. It provides nothing for GetConciergeStatusUseCase or GetDealsUseCase. The deals interface now has a concrete GetDealsUseCaseImpl built on a SubscriptionSource, and there is a GetConciergeStatusUseCaseImpl in usecases. Both have to be bound before the home view model can inject them. I'll add them as singles typed to their interfaces, so consumers ask for the interface and never the impl. Each impl takes one dependency through get(), unlike the module's existing definitions, which are built from this and it.

These use cases hold no per-screen state, so a single is better than a factory. What still needs checking is whether SubscriptionSource, and whatever the concierge impl needs, is bound somewhere in the graph. A Koin checkModules test should pin down that both interfaces resolve.